The table, lobby and dialog widgets need a few more shared look-and-feel values: where the window area starts, the table dialog colour, how tall the table chat's menu strip is, and a highlight colour. Each widget should not hard-code these, so they stay consistent and change in one place.

Theme currently holds fixed layout, font and colour constants: BORDER at 8, EMPTY_INSET at 12, REPEAT_INTERVAL at 100, the proportional plain font face and style, and CARET_COLOR. It has no notion of where windows begin on screen, no colour for a table's dialogs, no height for the strip at the bottom of the chat that opens the main menu, and no highlight colour. The new widgets, such as tabs, framed action buttons and animated icons, and the table chat need these. I make the window top a static method returning 0, not a constant. That way it can later depend on the device, for example a status bar, without touching callers.

The dialog colour entry reuses ColorConstants.DIALOG_COLOR rather than repeating the value. Its field name, dialogWidth, reads oddly for a colour. The doc comment is what says it is a colour. The highlight colour aliases the existing CARET_COLOR, so caret and highlight cannot drift apart. The chat bar is 40 pixels. Callers that lay out windows or the chat still need a look so they read these values. A test should check that windows are placed from getTop() and that the chat's menu strip is chatBarHeight tall.